In the audio player activity, the field that holds the color for the shuffle and repeat controls in their "off" state is named `accentColor`. It is not an accent color. The comments describe it as the inactive shuffle and repeat color, and it defaults to the toolbar control color. The misleading name invites someone to reuse it for accented or highlighted elements, which would style those controls wrongly. Please rename the field so its name matches what it holds, with no change to how the player looks or behaves.

Right now the activity keeps two color fields next to each other, `toolbarColor` and `accentColor`, and both start at the same default value. During setup, `accentColor` is set to `toolbarColor`. If the toolbar theme attribute resolves to a non-zero theme resource, it is replaced by `ThemeUtils.getInactiveControlColor` on a context built with that theme, with `toolbarColor` passed in as the fallback. After that, the field has one job: it tints the shuffle and repeat indicators, and it tints the shuffle and repeat buttons when they are in a non-active state.

The problem is the name alone. Nearby comments already call this "the inactive shuffle and repeat color", and the helper that computes it is named for inactive controls. "Accent" in Android theming usually means the highlight color, which is close to the opposite. So anyone reading the shuffle or repeat switch might reasonably think the SEQUENTIAL and OFF cases show an accented look. In fact, the active cases use `toolbarColor` and the idle ones use this muted color.

I'll rename the field to `inactiveColor` everywhere it is used. That covers the declaration, the default assignment and the themed override in setup, the two indicator image views, and the SEQUENTIAL, OFF and default branches of the shuffle and repeat update code. I considered two alternatives. Keeping the name and adding a comment doesn't fix the call sites, which would still read wrongly. Folding the value into a lookup that calls `ThemeUtils` each time adds work for no gain. A plain private field rename is the smallest honest fix. The SHUFFLE branch and the other repeat modes keep using `toolbarColor`, so the visual split between active and inactive stays as it is.

Because the field is private, nothing outside this class can depend on its name, and the compiler will flag any reference I miss. I still want to search the file for leftover `accentColor` uses, including in methods outside setup and the two update routines, because a stray one would fail the build. The default value and the themed calculation stay exactly as they are. That keeps the case with no theme (inactive equals toolbar color) and the case with a theme identical to what they are today.

There is no behavior to test here. If anything, a check that pins down the current tinting is useful. With no toolbar theme, the shuffle and repeat buttons in SEQUENTIAL and OFF should be tinted with the toolbar color. With a theme set, they should carry the value `getInactiveControlColor` returns for it. A SHUFFLE button should always get `toolbarColor`. A clean compile, plus a quick look at the player with shuffle and repeat toggled, is enough to confirm nothing changed.